The refund traveller selection screen no longer builds. Its dialog calls, view model reads and adapter call still use older names, while the shared status dialog, the quotation dialog, the refund and shared history view models and the travellers adapter now use a single naming scheme. Sibling screens such as void selection, quotation view and reissue search are being brought onto the same names. This screen needs the same update so the module compiles again. Every dialog must show the same icon, texts and button layout as before, and each button must still trigger the same action.

This fragment builds several dialogs. One is a "getting your quotation" status dialog. One is an auto-to-manual fallback dialog with request and cancel buttons. One is a "quotation request failed" dialog with send-again and cancel. One is a manual-quotation dialog from the eligibility check. The last is a quotation breakdown dialog listing ticket price, airline penalty, service fee and total. All of them call `init` with named arguments such as `drawable`, `title`, `description`, `onPositiveButtonClick` and `positiveBottomBarWeight`. The fragment also reads `refundViewModel.quotationResponse` and writes `sharedViewModel.parentCard`. It calls `travellersAdapter.getListOfETickets()`. These names no longer match the APIs they call, so the file fails to compile.

The dialogs now share one vocabulary across the feature. The other screens use `imageDrawableRes`, `titleText`, `contentText`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeClickBeforeDismissListener`. I keep this file to call-site renames only. Adding overloads or aliases on the dialogs to accept the old names would keep two vocabularies alive, and the sibling fragments are already moving to the new one.

Most renames map one to one. For `BaseStatusDialog`, `drawable` becomes `imageDrawableRes`, `title` becomes `titleText` and `description` becomes `contentText`, all still taking strings from `mContext.getString`. `positiveBottomBarWeight` becomes `buttonBias`, and I keep the value `0f`. For `QuotationDialog` the arguments become `imageDrawableRes`, `titleTextRes`, `timer` (fed from `response.expiresAt`), the first, second, third and total text-res and price pairs, `positiveButtonBackground`, `negativeButtonText` and `buttonBias`, which keeps 0.37f. I keep the order and values of the price fields exactly as they are: purchase price, airlines fee, st fee, final amount. A swap there would still compile but show wrong figures.

Two mappings need care. In the failed-quotation dialog, cancellation is wired through `onCloseButtonClick` today. The new API seems to offer no separate close-button hook, so `cancelStatusDialog(statusDialog)` goes on `negativeClickBeforeDismissListener`, beside the Cancel text that is already set. That probably changes which visible control triggers it, so I need to check the dialog layout. In the fallback dialog, `dismissAutoToManualDialog()` moves to the same listener. Its name suggests it runs before the dialog dismisses itself. I still need to look at whether dismissing twice is harmless, or whether the helper should only reset state. The comment about `statusDialog` being a local and leaving `dialog` unchanged still applies, because the lambda still captures that local.

The non-dialog pieces follow the view model and adapter changes. The quotation response is now read through `getQuotationResponse()`. If it is null, nothing is shown, as the existing comment says. The shared flag is now `isParentCard`, and it is still reset to false before navigating back to history details. The adapter exposes `listOfETickets` as a property. `requestRefundQuotation` otherwise keeps passing `bookingCode ?: ""` and `reissueCode` as before. Since other files change together, I need to confirm that `shouldCallHistoryDetailsApi` and `clickedModificationItemNo` are still plain properties on the shared view model.

A test should pin down three things. Each dialog must show the expected icon, title and description. Positive buttons must call the request or retry actions, and negative buttons must call the dismiss or cancel helpers. The quotation dialog must render the four prices in the right rows from `priceBreakdown`. It should also check that requesting a quotation passes the adapter's e-ticket list, and that returning to details leaves `isParentCard` false and `clickedModificationItemNo` at 0.